Granting the living-tool enchantment to a server player fires the A_LIVING_TOOL advancement through an explicit cast to the criterion class. That cast is redundant and couples this utility to the concrete criterion type. The trigger call should be simplified with no change in behaviour.

In ToolLivingMagicUtil, once the enchantment is applied, the code checks whether the player is a class_3222. If so, it calls ModCriteria.A_LIVING_TOOL.get(), casts the result to ALivingToolCriterion and calls trigger(serverPlayer). The cast, and the import that exists only to support it, would be needed only if the registry entry handed back a generic criterion type. The change relies on get() already returning a type that exposes trigger(serverPlayer). I still need to check the declaration of A_LIVING_TOOL in ModCriteria to confirm it is typed that precisely, because otherwise the code will not compile without the cast.

I'll drop the cast and the unused import and leave the instanceof guard exactly as it is. Non-class_3222 players still get the enchantment without the trigger. No behaviour changes, so a test only needs to confirm that a server player still earns the advancement and that other players still receive the enchantment.